The emoji bridge between the Cocos game and the host app is still typed against the separate emoji module from the game library. The host registers, and the game handlers call, a share bridge in the app's own bridge package. The context needs to store and hand out that bridge instead, so emoji events can reach the host implementation without depending on the old game-side emoji class.

Right now CocosContext keeps a static emojiModule typed as com.velvatra.game.emoji.EmojiModule. The Builder's setEmojiModule takes that type, and getEmojiModule returns it. The emoji event handler is moving to call share, close, showDialog and open on whatever getEmojiModule returns, and those methods live on ShareBridge in app.bridge, not on EmojiModule. So the context has to deal in ShareBridge. The simplest fix is to retype the field, the Builder field, the setter parameter and the getter return, and swap the import. I keep the existing names (emojiModule, getEmojiModule, setEmojiModule) so callers only need a type change, not a rename. The handler also moves from CocosMananger to CocosContext for its lookups.

Any code that builds the context and passes an EmojiModule into setEmojiModule has to pass a ShareBridge instead. That needs a look across the host project. A null module is still allowed: the handler uses safe calls, so with no bridge set every action quietly does nothing and sends no reply. A test should check that a ShareBridge set through the Builder comes back from getEmojiModule. It should also check that ACTION_OPEN_PANEL sends game_emoji_sendNormal to H5 with emojiId, gameId and roomId.